The assignment DAO classes that point at pipe termination points have a set of getters that read from the business-interaction version object when one exists. Each of these getters assigns the version's value to a throwaway local named obj and then returns it on the next line. There are about ten of these per class and the same shape repeats across several DAO classes. They should return the value directly so the code is shorter and reads the same everywhere. Behaviour must not change: with a version, the version's value; otherwise, the superclass's.

In LogicalDeviceAssignmentToPipeTerminationPointDAO, each overridden getter follows one pattern. It calls BusinessInteractionUtils.hasVersion(this). If that is true, it reads the field from this.biVersion into a final local called obj and returns obj. If not, it returns the superclass value. The comment above the first getter says this: when a version exists, reads come from the version object rather than the entity's own fields. The getters are getPipeTerminationPointConsumer, getStateExpiry, getStartDate, getEndDate, getAdminState, getObjectState, getActivity, getMaster, getCreatedDate and getCreatedUser.

Nothing is broken here. The local variable adds nothing: it is never changed, inspected or logged before the return. It is just noise, and the same noise sits in sibling classes such as CustNetAddrAssignmentToPipeTerminationPointDAO, NetworkAssignmentToPipeTerminationPointDAO and PhysicalConnectorAssignmentToPipeTerminationPointDAO. All of those declare the local without final, and the Network one has trailing whitespace and a space before the semicolon. The fix is to return this.biVersion.getX() directly in each branch.

I could go further. I could collapse each getter into a ternary, or route the whole pattern through one helper that takes the two suppliers. The code invites it, since every getter has the same shape. I am holding back for three reasons. A ternary would hide the hasVersion branch that the comment explains. A supplier-based helper changes the call structure across many generated-looking DAO classes. And any larger restructure is harder to verify line by line. A mechanical inline keeps each method recognisable and keeps the review trivial. I also keep this.biVersion, not bare biVersion, in this class to match its existing style. The sibling classes already use the bare field.

For edge cases, getMaster returns a primitive boolean. Storing it in a boolean local and returning it is the same as returning the call directly, so there is no boxing difference. For the object-typed getters, a null from the version is still returned as null. The code does not fall back to the superclass, because the branch depends only on hasVersion and not on the value. Order of evaluation is unchanged: hasVersion is still called first, and the version getter only in the true branch. Any setters or other methods near these getters, which fall in the gaps between the edited methods, are not part of this tidy-up and stay as they are.

The same edit applies to the sibling assignment DAOs, and probably to others with the pattern. I need to search the project for the two-line local-then-return form inside hasVersion branches so the cleanup is consistent. No behaviour changes, so existing tests should pass as they are. If there is no coverage, a small test is worth having for each getter. It should show that when a version exists, the getter returns the version object's value, including null and the false case for getMaster. It should also show that without a version, the superclass field is returned.